The developer menu no longer compiles against the current server remote API. It still calls remote methods for the shared class tree and for opening an event stream, and subscribes to that stream under an old name. Both the terminal trace-setting dialog and the server log window should work again with the unified remote API.

Right now the terminal log-setting action builds its TraceSettingInput from getRemote().getSharedClassTree(). The server log window's createFrame gets asyncResult from openEvents() and registers the LogListener handler with subscribe. The remote API has been consolidated, so these calls have to move to getClassTree(), getDefaultSession() and addListener. The same listener rename is happening across the project: grid listen, grid addHandler, addSelectionListener and eventBus.subscribe are all becoming addListener. Likewise the class-tree accessors (getSelfTree, getOtherTree) are collapsing into a single getClassTree. I'll follow that pattern rather than keep local adapters.

One thing I need to check is the comment saying each frame opens its own event stream and that frameClosing cancels it. Moving from openEvents() to getDefaultSession() may mean a shared session. If so, cancelling it in frameClosing could affect other consumers, and that comment would be wrong. Someone should look at what getDefaultSession returns and how frameClosing cancels it. A test should confirm two things: that LogListener events still reach processEvent and append to the panel, and that closing the window stops delivery.